The file-writing helpers in FileUtil leave the output stream open if the write throws, which leaks file handles. The verifying variant also treats written and read-back data as equal after converting both to strings, so differing binary content can pass. Both should be fixed.

Both writeFile variants open a FileOutputStream, call write, then call close after it. If write throws an IOException, for example because the disk is full, close never runs and the handle stays open until garbage collection. On platforms that lock open files, that can also block later deletes or retries. Putting the close in a finally block guarantees it runs and still lets the original exception propagate. The verify loop compares the written buffer with readAll(file) by building a String from each. That conversion uses the default charset, which can map different invalid byte sequences to the same replacement characters. So unequal binary content can look equal. Comparing the raw bytes with Arrays.equals fixes this and also avoids allocating two strings.

Other stream use in this file probably has the same close-without-finally pattern and needs a look. Tests should check that a buffer containing bytes that are invalid in the default charset is detected as a mismatch. They should also check that an ordinary round trip still verifies.